The bind-account and unbind-account calls in AccountManager each build their own identical response handler. It turns the server's code and message into a WAResult and ignores any data payload. This duplication means the two paths can drift apart. Both should keep behaving exactly as they do now, with that logic defined in one place.

Right now the bind flow, inside the platform login callback, posts to WAConfig.URL_BIND_ACCOUNT. The unbind method posts to WAConfig.URL_UNBIND_ACCOUNT. Each passes an anonymous WAHttpClient.Forward<WAResult> wrapping the caller's callback. Its read method returns WAHttpClient.result(new WAResult(), code, message) and ignores the JSONObject data. The two copies match character for character, so this is pure duplication with no behavioural difference to preserve.

I'll pull the anonymous class into a private static factory that takes the WACallback<WAResult> and returns the Forward, and call it from both post sites. I'm keeping it as a factory rather than a shared static instance because Forward is built around a specific callback, so each request needs its own. Because read looks package-private, the subclass has to stay in a class that can override it. It stays inside AccountManager, which already does that, so nothing else needs to change. A test should confirm that bind and unbind still hand the callback a WAResult carrying the server's code and message, and that the data payload is still ignored.